The Sky page's PixInsight plate-solving runs without the actual processing engines available. As a result, solving from that page cannot use the Siril program and PixInsight install that the user configured in settings. The Sky page should use the same configured engines that the stacking side now uses.

Right now the Sky page builds its PixInsightSolver with runContext set to NoStackRunner. That is a placeholder context that has no stacking behind it. The stacking section now has a shared liveEngines() helper. It builds LiveEngineProcesses from the SIRIL_PROGRAM setting, falling back to "siril-cli" when that setting is blank, and from PIXINSIGHT_FOLDER turned into a Path. The simplest fix is to pass liveEngines() as the runContext and drop the NoStackRunner import. I don't want a second hand-built engine object here.

One thing to note is that liveEngines() reads the settings once, when the top-level pixInsight value is initialised. Its pathProvider, by contrast, reads the folder lazily. So a setting changed later is probably not seen by the run context until restart, and that is worth checking. I also need to confirm that LiveEngineProcesses satisfies the runContext parameter type. A test should check that a blank folder setting gives a null install path and that a blank Siril setting falls back to siril-cli.